The photo-to-video conversion in the multi-clip picker reports progress as a fraction from 0 to 1. Whatever displays it probably expects a whole-number percentage. Progress should be emitted as integer percent from 0 to 100, so callers can show it directly without converting.

Right now convertPhotosToVideos returns an Observable<Float>. After each pick is converted it emits (i + 1f) / picks.size(), so subscribers get a fraction between 0 and 1. A progress bar or percent label then has to multiply and round on its own. I'll change the stream to Observable<Integer> and emit (i + 1) * 100 / picks.size(). I multiply before dividing so integer division doesn't drop everything to 0 until the last item. The final emission is then exactly 100. For list sizes that don't divide 100 evenly, the intermediate values are truncated, which is fine for a display. Nothing is emitted per item for an empty pick list, same as today.

Every subscriber that currently takes a Float has to move to Integer and drop its own scaling. Those call sites still need a look. A test should check that three picks give 33, 66 and 100 in that order.